The fraction calculation game does not play like the other arithmetic games when opened from its deep link, "fraction-calculation". It should behave the way the chain calculation does. Its round shows a product of two fractions in the form "(a/b) * (c/d)" above the keypad, under the minute clock. Typing the product's value scores a point at once and brings the next round, and any other number scores nothing. When the minute runs out, the score is recorded with the other game scores. Players should get the same experience across all the arithmetic games.

Today the session's generator choice handles CHAIN_CALCULATION and ANOMALY_PUZZLE, but I don't see a branch for FRACTION_CALCULATION. So the fraction game probably falls through to some other generator, or none at all. FactorNumberText's createPrompt also builds a PromptText from its description and String.valueOf(numericValue). That is a plain text prompt, not the keypad round that the arithmetic games use.

My plan is to have GameSession return a FactorNumberText for FRACTION_CALCULATION. I'll also have createPrompt return a ChainCalculationUiState carrying the description and the numeric value. The chain calculation already has the round-under-the-clock, counted-answer flow, so reusing its UI state gives the keypad, the scoring and the advancing for free. Writing a separate fraction screen would mean building the same flow twice. I still need to check how ChainCalculationUiState compares a typed answer with a value that may not be whole. If it only accepts integers, a product like 2/3 * 1/5 could have no answer the player can type. The test rounds the evaluated product, and that rounding only works if the generator probably keeps products integral.

In ArithmeticGamesTest I'll add a test that opens "fraction-calculation" and checks that the round's text matches "(digits/digits) * (digits/digits)". It then types Math.round of the evaluated product and expects a score of 1. After idling 1500 ms it types a wrong value. Finally it checks that game_fraction_calculation_scores records 1. I'll also extend the class doc so it names the fraction calculation.